The window builds the food list panel and the day-history panel by hand, with nearly identical code: a heading label on top, a scrollable content area in the middle and a two-column row of controls at the bottom. The two copies differ only in small details and can easily drift apart when one is edited. I want both panels built one shared way so they stay consistent, and so a future section can get the same look without copying the code again. What the user sees should not change.

In the constructor of LinieGUI, the left panel starts from a GridLayout(0, 2, 4, 4) control panel holding the "Hmotnost (g):" label, poleHmot, btnPridat and btnOdebrat. That panel sits in a BorderLayout(4, 4) with a "Potraviny" label at NORTH and seznam in a JScrollPane at CENTER. The history panel repeats the same pattern: btnUlozit and btnSmazat go in a GridLayout(1, 2, 4, 4), and a "Historie dnů" label and tabHist in a JScrollPane complete it. The only real difference is how the control grid is declared, which is exactly the kind of accidental variation I want to get rid of.

I will add one static method that takes the heading text, the content component and a variable number of control components. It builds the bottom grid, the scroll pane and the BorderLayout panel, then returns the result. Both call sites become one line each, and the variables levy and historie keep their names, so the code that places historie into pravy and levy into the JSplitPane stays the same. Varargs of Component need java.awt.Component imported. I am not introducing a small builder class or a subclass of JPanel, because a single static method covers two call sites and keeps everything in this file.

The main edge case is the bottom grid. I will always use GridLayout(0, 2, 4, 4), meaning any number of rows and two columns. For the history buttons that gives one row of two columns, the same as the old GridLayout(1, 2), and the gaps are still 4. With an odd number of controls the last cell would stay empty, but both current callers pass an even count, four and two. The order of components is kept, so the label and field still share the first row and the add and remove buttons the second.

A test should build each section and check its structure: a JLabel with the given heading at NORTH, a JScrollPane at CENTER whose viewport view is the passed component, and a panel at SOUTH using a two-column GridLayout that holds the controls in the order given.